The player module still imports ExoPlayer classes from the forked com.yahoo.android.exoplayer2 packages. We want it to build against the standard com.google.android.exoplayer2 library, so the renderer classes here and the rest of the player code resolve against one ExoPlayer library and not a mix of two.

This file builds a custom video renderer around MediaCodecVideoRenderer. It pulls ExoPlaybackException, Format, DrmSessionManager, FrameworkMediaCrypto, MediaCodecSelector, MediaCodecVideoRenderer and VideoRendererEventListener from the com.yahoo.android.exoplayer2 fork. The rest of the player (the renderers factory, the listener adapter, the track selector extension and others) is moving to com.google.android.exoplayer2. If this file is left on the fork, its renderer types will not match what those callers now expect, and the module stops compiling. So I only swap the package prefix on these imports and leave the class bodies alone. I'm assuming the class names and constructor signatures are the same under the Google package. That still needs checking against the version we depend on, mainly the MediaCodecVideoRenderer constructor and any methods we override.

I won't touch the yahoo-specific extensions that have no Google counterpart, such as YOkHttpDataSource and YDataSourceListener. Other files keep importing them, so they stay on the fork for now. Build and dependency configuration probably has to pull in the Google artifact, and that still needs a look. The main check is that the module compiles. A playback smoke test should then confirm the custom renderer still gets created and reports errors as ExoPlaybackException.